In the generic alert dialog, a wood button's label can only be pushed in through a setter call. Nothing reads it back, and the call reads awkwardly next to the visibility assignments beside it. The dialog should treat the label as an ordinary property that can be both set and read. What the buttons show must not change.

Today the dialog hides the positive or negative button when its text is null or empty. Otherwise it calls setButtonText on the WoodButtonView and makes the button visible. The label has a setter but no getter, so the code cannot read back what a button shows. The lines also mix setter calls with property assignments. I don't want to change WoodButtonView itself, because other screens probably use it. A private extension property in this file keeps the change local. Its setter just calls setButtonText, so whatever that method does to the view's text views still happens.

For the getter I read colorTextView.text. Both text views should show the same label, so one is enough. A missing text comes back as null rather than the string "null". The null-or-empty check that hides a button stays as it is. A test should pin down that a dialog with positive text and no negative text shows that label on the visible positive button and hides the negative one.